The app fails to build when the project targets a Java language level without lambda support, because the screens pass lambdas as SoapTask callbacks. Every screen should compile under that level and still load its spinners and lists from the SOAP calls exactly as it does now.

In this activity, onCreate starts a SoapTask for "Select_All_Machine" and hands it a lambda. If the answer is null, the lambda shows the "Some error occured!! Please try again." toast and stops. Otherwise it fills spnrMachine with SoapTask.items(answer). Lambdas need Java 8 source support, which the build we have to support probably does not enable. Turning that on would be the obvious fix, but it is a toolchain decision outside this file. So I am writing each callback as an anonymous SoapTask.Callback that overrides onAnswer(Object answer), and keeping the body unchanged.

Without lambdas, any captured local has to be declared final. Here only the fields mContext and spnrMachine are used, so nothing needs that. Elsewhere it does matter: LeaveManagementActivity's position parameter must become final. The other SoapTask call sites, and the item-click and dialog listeners, get the same conversion, along with any imports they need. A build at the older language level should compile cleanly. A test should confirm that a null answer still shows the toast and leaves the spinner empty, and that a good answer still fills it.